Cached lists and map settings are read back through an oddly named preferences getter, `getString2`, which sits awkwardly beside `putString`. Several local names are misleading too: the question list's JSON is held in `News`. Reads should go through one plainly named getter that pairs with `putString`, and names should say what they hold, without changing what the app stores or reads back.

Today `getCachedQuestions` reads "DF_MY_QUESTION" through `AppPreferences.getString2`. If the string is non-null and non-empty, it parses it with Gson into a temporary `question` list and returns that; otherwise it returns null. `onPause` builds the JSON in a local called `News`, leaves it as "" when the adapter's list is empty, logs it and stores it. The same `getString2` call appears in `MapUtils` and `MyAnswerFragment`, so I am moving every caller to the plain `getString`, not just this file. I am also returning the Gson result directly and renaming `News` to `json`. The sibling fragments get similar renames, such as `getCollectedAnswers` to `getCachedAnswers` and `newsListView` to `listView`.

The risk is a change in behaviour. The documented contract says an empty list is stored as "" and reads back as null, and that depends on the getter returning null or "" for a missing or empty key. I still need to check that `getString` does this the way `getString2` did, especially its default for an absent key. A test should save a non-empty list in `onPause` and read the same questions back. It should also check that an empty list and a missing key both come back as null.